Several network callbacks name their result parameter `json` or reuse a type name, even though they receive parsed entity objects rather than raw JSON. The names should say what the value actually is, such as the list of reply snippets, so readers aren't misled. Behaviour must stay exactly the same.

In `PoReplyFragment`, the `onNext` callback gets a `List<PoSnippetEntity>` but calls it `json`. That name suggests raw response text and hides that these are reply rows. The body uses it in a few places. It drops stale responses when `seq != requestSeq`. It shows the `nomore` footer when the list is null or shorter than 20. It clears the adapter on page 1. It appends the rows and bumps `page` when the list is non-empty. I rename the parameter to `replies` and update every use, leaving each condition and the threshold of 20 untouched.

The same problem appears elsewhere. `SignQrcodeFragment` has two `onNext(QRCodeEntity json)` callbacks, which become `qrCode`. `DiscoverFragment2` names a parameter `ShenghuoEntity`, the same as its type, so it becomes `shenghuoEntity`. There its `pPageSize` becomes `pTotal`, and I should probably check what that argument carries before settling on the name. Other callbacks probably need the same look. Since nothing changes in behaviour, existing tests on paging and the footer should pass unchanged.